The shared-preferences helper names its accessors putString2, getString2, putInt2 and getInt2. The "2" suffix is unclear and distinguishes them from nothing. Callers and tests should use plain putString, getString, putInt and getInt so the API reads naturally.

PrefsUtils wraps the "GAME_SHARE_DATA" SharedPreferences, which is opened in private mode. Its four static helpers write through edit().apply() and read with a default value. The behaviour is fine. The only problem is the trailing "2" on each name. It suggests there is a first version somewhere, which probably does not exist, and every call site repeats the confusion. I am renaming the methods in place rather than adding unsuffixed aliases next to the old ones. Keeping both sets would leave two names for the same operation.

Because this is a pure rename, each caller has to move in the same step or the build breaks. Known callers include CountryUtils (game_country), AdjustTracker (the ADJUST_* keys), AdEventTracker (AD_COUNT and the milestone flags), and the DeviceTest and AdsTest setups. Other files probably call these helpers too, so I will search the whole project. Storage keys and semantics stay the same, so existing saved data is still read. The existing tests, now using the new names, should keep passing unchanged in what they assert.